Several test classes each build their own signed-in `User` with the same long list of constructor arguments, and each has its own copy of the worker-thread helper that idles the main looper. Every new test repeats this boilerplate. I want one shared helper for each, so tests stay short and consistent.

In VipHelperTest, `signIn` passes a `User` with seventeen named arguments to `UserManager.saveUser`. Only `uid` and `vipInfos` (plus a `token` of "t") differ from the near-identical builder in HttpManagerTest. HttpManagerTest also has a private `call` helper that runs a suspend block on a thread while idling the main looper. I will move both into a shared test file in `com.nornelix.base`: a `testUser(uid, token, vipInfo = null)` builder and an `onWorker` runner. The fixed fields keep their current values: not admin, level 0, nickname "n", signature "", status 1, and the rest null. The tests keep the same data.

VipHelperTest then calls `testUser(uid = 300000000001L, token = "t", vipInfo = vipInfo)` and drops its `User` import. HttpManagerTest switches `call` to `onWorker` and its user builder to `testUser`. The token-ordering test moves out of HttpManagerTest, and where it ends up still needs a look. Nothing new needs pinning down, since behaviour is unchanged. The existing VIP and HTTP tests should still pass unchanged.